Several screens (the friend circle lists, topic pages, profile, personal home and attendance) load avatars, backgrounds and video covers with Glide by first casting `mContext` to `Activity`. Those casts are noisy, and they make image loading depend on `mContext` being an `Activity` instance at runtime. A context that is not exactly an `Activity` would crash the screen instead of showing the image. Images should load the same way as today, still tied to the owning activity's lifecycle, without depending on that cast.

Today every Glide load in this activity, and in the others that follow the same pattern, is written as `Glide.with((Activity) mContext)`. That applies to the header avatar and background in the refresh callback, the per-post avatar and the video cover. The cast adds nothing the context overload cannot do. Glide's `with(Context)` probably already inspects the context: it picks the activity-scoped request manager when it is given an activity and unwraps context wrappers. A cast, by contrast, turns any non-`Activity` context into a `ClassCastException`. I still need to check how `mContext` is declared and assigned in `BaseActivity` before relying on that. The comment in `DataActivity` claims the cast exists for lifecycle binding, so it needs rewording once the cast goes.

I am passing `mContext` straight to `Glide.with` rather than switching to `this` or `getApplicationContext()`. The adapter code inside these activities only has `mContext` handy, so `this` does not fit everywhere. The application context would drop the lifecycle binding and let loads outlive the screen. With the casts gone, the `android.app.Activity` import is unused in each file and should be deleted. The same edit applies to the other activities with this pattern, and I should search the rest of the project for remaining `(Activity) mContext` Glide calls.

A test should confirm three things. Loads on these screens still stop when the activity is destroyed. Passing a wrapped context no longer throws. The placeholders and disk cache settings do not change.